The landscape controls no longer build against the current AnimateControls. Its parameters were renamed, and it no longer takes the parent column as an argument. The landscape controls should drive the same wave, texture, width, framerate and export-dialog state as before, through the current API.

Right now LandscapeControls' ColumnScope.invoke passes `parent = this` plus the old argument names (baseAmplitude, frequency, speed, addTexture, smoothPreview, widthSelected, framerateSelected, exportGifDialogOpen). AnimateControls now names these amplitude, wavenumber, v, clothTexture, smoothAnimation, selectedWidth, selectedFramerate, gifExportDialogState, matching AnimateScreen's state names except the last, which AnimateScreen calls showExportGifDialog. It also takes no parent. The column scope probably reaches it as the implicit receiver from invoke, but I still need to check that.

I keep named arguments instead of matching AnimateScreen's positional call. Several parameters share state types, so naming them prevents a silent swap, such as width with framerate. Each class property still goes to the same slot, so behaviour should not change. AnimateControlsContent needs the same renaming, and any other callers need a look. A test should pin down that, in landscape, changing each control updates the matching state the preview reads, and that the export button still opens the dialog.